The shared static nickname field on MainUIFragment is spelled aliaName, a typo for "alias name". That misspelling leaks into every class that passes the new nickname back, which makes the code harder to read and search. It should be renamed to the correctly spelled name everywhere it is used.

MainUIFragment holds a public static String aliaName, initialised to "". UserAliasFragment.setReturnData writes the chosen nickname into it. When onActivityResult gets request code 1, MainUIFragment checks that the field is not empty. If so, it puts the value into binding.tvSetNickname and resets the field to "" so a later return does not apply the same name again. The behaviour is fine; only the identifier is misspelled, and because the field is public and static the typo spreads to its callers.

I'm making a pure rename to aliasName. I'll update the declaration, the comment in onActivityResult, the reads and the reset, and the assignment in UserAliasFragment.setReturnData. Since this is a Java field, any reference I miss fails to compile rather than failing quietly. I still need to search the project for other uses, including reflection or string references. A test should check that after setReturnData and a request-code-1 result, the nickname view shows the name and the field is back to "".